The clear action on the workout category screen sends a "clear results" intent to the view model, but the control is supposed to open the filters. Tapping it should open the filters, so the button does what its label and surrounding screen expect.

Today ClassicAction, sorry, ClearAction is a small Function0 lambda that holds the WorkoutCategoryViewModel2 as $store and, on every invoke, sends CategoryIntent.ClearResults.INSTANCE, then returns Unit. The requirement is that this callback opens the filters. The view model probably handles that through CategoryIntent.Refresh, so the cause is simply the wrong intent being dispatched. I want to confirm that in the view model before I rely on it.

The simplest fix is to keep the class, its captured store and its call shape, and send Refresh in place of ClearResults. I also update the class comment so it no longer says ClearResults. Renaming the class would touch every caller, so I leave the name alone even though it now reads oddly. I should check whether anything still needs ClearResults dispatched from this path. A test should invoke the lambda against a fake view model and assert that it receives exactly one Refresh intent and that invoke returns Unit.